The chat UI has no library-level string IDs for several user-facing texts. These are the spoken label for agent messages, an error shown when structured content can't render, and the cobrowse video/voice invitation and "joined" notices. Features need them exposed like the existing accessibility strings so they can be referenced and localized consistently.

StringIds is a final holder class that maps stable public int fields to prefixed resources such as R.string.evdx_ui_accessibility_tap_link. That way callers never touch the evdx_ui_-prefixed names directly. Right now it covers the accessibility error, retry and link strings. It lacks anything for agent-message announcements, structured content failures, or the cobrowse video and voice invite and joined states. I'll follow the same pattern and add one constant per string, each pointing at its prefixed resource. That keeps the indirection consistent instead of having views reference R.string directly. The agent label maps to evdx_ui_agent_says, so the field name and the resource name differ.

The resources themselves probably still need adding to the strings XML, including translations, or the build fails on the missing R entries. Call sites for the cobrowse banners and the structured content fallback then need to use these IDs. A test should check that each constant resolves to a non-empty string in the default locale. It should also check that the video and voice variants are distinct.